The division practice screen's question generator is hard to read and easy to get wrong. The range limits are held in fields named like `$in1` to `$in5`. The number shown as the dividend is stored in a variable called `answer`, and the divisor in one called `question`. The comments then talk about "answer > question", which reads as nonsense. Please give these values names that say what they are, so the range logic and the comments can be checked at a glance. Every level should still produce exactly the same questions and choices as it does now.

The activity builds each question the same way in every level. It draws two ints, retries until a condition holds, writes them into `t1` and `t2`, and computes `right_ans` plus three wrong choices. Levels one and two take their bounds from the five fields `$in1` through `$in5`. The dividend is `r1.nextInt($in2-$in1)+$in1` for level one and `r1.nextInt($in3-$in1)+$in1` for level two. The divisor in both is `r2.nextInt($in4-$in5)+$in5`. Levels three and four use literal bounds instead: 198 and 48, then 998 and 98.

The trouble is naming, not behaviour. `answer` holds the dividend and `question` holds the divisor, while the real answer lives in `right_ans`. So a line like `right_ans=answer/question` reads as if the answer were being divided. The `$in` fields give no hint that `$in1` and `$in5` are minimums while the others are exclusive upper ends. The explanatory comments inherit the confusion by saying "answer % question == 0" and "answer > question". Anyone checking whether a range is right has to trace every use back to its declaration.

I will rename `answer` to `dividend` and `question` to `divisor` throughout. The `$in` fields get names that carry their role: `dividendMin`, `levelOneDividendEnd`, `levelTwoDividendEnd`, `divisorEnd` and `divisorMin`. I keep the "End" wording because each is used as the exclusive argument to `nextInt` after subtracting the minimum. Calling them "Max" would misstate the bound.

I could also fold the literal 198, 48, 998 and 98 in levels three and four into named fields. I'll leave that for another time. Those levels already write their bounds inline, and the comments beside them state the ranges directly. Mixing a rename with moving constants would make it harder to confirm that nothing numeric moved. I'm deliberately not touching any arithmetic, loop condition or value, so the output is identical.

A few uses are easy to miss. In levels three and four, `incorrect_ans2=right_ans+answer` adds the dividend, so it must become `right_ans+dividend`. The comments that quote the old names need the same edit, including the one stating level three's retry condition and the one explaining the integer division example. The `ran1`, `ran2`, `range1` to `range4`, `f` and `ques` names stay as they are.

The fields have no access modifier, so they are package-visible. Before renaming I need to check whether anything else in the package reads `answer`, `question` or the `$in` fields. A plain compile should surface any such use.

For testing, a rename has nothing new to assert, so the test should pin down that behaviour is unchanged. With seeded `Random` instances, each level should show the same values in `t1` and `t2`, the same `right_ans`, and the same wrong choices as before. For levels one and two, `right_ans` should equal the displayed dividend divided by the displayed divisor with no remainder. For levels three and four, the displayed dividend should be greater than the divisor, and the second wrong choice should be `right_ans` plus the dividend.